In GadgetManager, the loop variables that hold each Gadget are named "ship" in update, clear, the synchronize pass and render. The name looks left over from ship-handling code, and it makes a reader wonder whether ships are involved or whether the list holds something else. Rename these variables so they describe what they hold. Behaviour must stay exactly the same. The only goal is to make the manager easier to read and maintain.

Four loops in this manager walk the gadgets list and bind each element to a local named ship. The name is unclear because the type is Gadget and the list is gadgets. In update it calls update(). In clear it disposes each gadget before the list is cleared and set to null. In render it calls render(). The synchronize pass adds newGadgets first. It then swap-removes any gadget whose live() is false: the last element moves into slot i, the tail is removed, and i is decremented so the moved gadget still gets checked. After that it notifies each of the removed gadget's groups through memberRemoved with world.levelEvents and disposes the gadget. Live gadgets get synchronize().

My plan is a plain rename of ship to gadget in each of those scopes and nothing else. I could rename only where the name reads worst, but a mixed style would leave the same question open, so I am doing all four places together. The name gadget does not collide with any field in these methods. Inside the removal branch every use (groups, memberRemoved, dispose) has to change together so nothing points at a stale name. The swap-remove indexing, the null check on groups and the ordering of dispose calls must stay as they are.

These are local variables, so no other file should need to change. The code compiling is the main check. Existing tests for removing dead gadgets, notifying groups and clearing should still pass unchanged. If none exist, a useful one would check that a dead gadget in the middle of the list is removed, its groups are notified, and the swapped-in gadget is still synchronized.